The pager's thumbnail load callback no longer fits the current view holder: it assigns the holder's load start time and loading flag as raw fields and reads an unused no-flags constant. It needs to build and behave the same so the app can start.

Right now the callback handles each type value the same way. It stamps the holder's loadStartTime with System.currentTimeMillis(), sets thumbnailLoading to false, stops thumbnailTrace and returns Unit.INSTANCE. It also sets a local flags from SimplePagerItemAdapter.NO_FLAGS, and nothing reads it. The likely cause of the breakage is that the view holder exposes these values as properties with setters rather than as public fields. The constant may also no longer be available. I'll call setLoadStartTime and setThumbnailLoading instead and delete the dead local.

I'm keeping both switch arms and their order of steps exactly as they are. The comment already says every type behaves alike, and merging the arms isn't needed to fix this. I should check for other places that still write these holder fields directly or refer to NO_FLAGS. A test should call the callback with type 0 and with another type, and check three things each time: thumbnailLoading ends false, the load start time is current, and the trace is stopped.